The cart screen shows a stale discount. The discount is captured once, when the class first loads, so later changes to the room order data never reach it. Reopening the cart should reflect the current discount. Also, when the discounted total equals the normal total, the normal total should not stay struck through.

Right now DISCOUNT is a static final field, set in a static initializer from LocalDataManager.getRoomOrderData(). It is evaluated only once per process. If room order data is missing at first load, or changes afterwards, every later cart screen keeps the old value, possibly the empty string. Making it an instance field with an instance initializer reads the data each time an activity is created. I prefer that over adding a refresh method, because nothing else in the class needs to change. The field name stays in upper case, which looks odd but keeps callers unchanged.

The second problem is in the totals display. When totalPrice equals totalPriceWithDiscount, only totalPriceWithDiscountTextView is hidden. The else branch probably sets STRIKE_THRU_TEXT_FLAG on totalPriceTextView, and nothing clears it, so a price that was once discounted stays struck through. I'll clear that bit with a mask and leave the other paint flags alone. A test should check two things: that a new activity picks up a changed discount, and that after going from discounted to undiscounted totals the strike-through flag is gone.